Screens that want to move on to the next round have to build and launch the round-request action themselves, each in its own coroutine. The home card view model should offer one cancellable entry point that requests the next round once today's round is completed.

The view model already exposes checkCardPack as a Job launched in viewModelScope. The round actions now take the calling coroutine scope when invoked; the fragment, for example, runs SwitchRoundAction(...)(this) inside model.viewModelScope.launch. The actions also call checkCardPack directly instead of startCheckCardPack. There is no matching view-model entry for RequestNewRoundAction, so callers would have to repeat that launch pattern. I add a method shaped like checkCardPack: it returns a Job, launches in viewModelScope and passes its own scope to RequestNewRoundAction. The third argument is fixed to false, which is probably showLoading, so callers cannot force a round early. checkCardCompletion and animated default to false.

The key edge case sits inside the action. If getRoundState is not COMPLETED_IN_TODAY and loading is not forced, the action only calls checkCardPack and returns. Calling the new method too early is therefore harmless. A test should pin down that branch: no saveCurrentRound and no recordVisit. It should also check that a completed round leads to recordVisit, saveCurrentRound(nextRound) and a fresh checkCardPack.